The WebView subclass no longer builds against the rest of the project. The web view client class it creates has been renamed. The URL-event sender contract is now declared in Java with plain getter methods, and the dispatcher keys receivers by an arbitrary sender id object. Java helpers such as the JS evaluator need to read the view's tag, and AppLog is called with all of its arguments spelled out. The view should compile again and keep its current behaviour: page-load notifications, queued JavaScript events, feedback dispatch and logging.

Today the view acts as its own event sender and event sink. It exposes the sender role through Kotlin properties: a mutable `eventSender`, a `senderId` getter returning `selfUniqueTag`, an overridden `pageEventProducer`, and a `feedback` getter. That getter returns a lambda which calls `producePageEvent` with force mode on. It installs a web view client built with its `TAG` and a weak reference back to itself. It logs through `AppLog.log(tag, message)` in the loading-state delegate, the chrome client's progress callback, `producePageEvent` and the client callbacks. `TAG` and `pageListeners` are private.

The surrounding code has moved under it. The client class it imports has a new name. The sender interface is now Java-style, with `getEventSender()`, `getSenderId()` and `getFeedback()` methods, so Kotlin property overrides no longer match. The dispatcher now stores receivers in a map keyed by `Object` and looks them up with `sender.getSenderId()`. The Java `JsEvaluator` calls `webView.getTAG()` and logs with `AppLog.log(tag, msg, null, false, 12)`. The pass-through of `null, false, 12` probably means the log method is reached without Kotlin default parameters. The private `TAG` and the two-argument log calls therefore no longer line up with what the rest of the code expects.

So I point the import and the construction in `init` at the renamed client class, keeping the same `TAG` argument and weak-reference wiring. I turn the three overrides into functions. `getEventSender()` returns `this`. `getSenderId()` returns `selfUniqueTag` typed as `Any`, which matches the `Object` key in the dispatcher's map. `getFeedback()` returns the same force-mode lambda as before. `pageEventProducer` stays a plain `var` defaulting to `this`. I drop its `override` because the interface probably no longer declares it, and I still need to confirm that. `TAG` and `pageListeners` become public. That gives the Java side `getTAG()`; the loading-state delegate is nested in the class and already had access. I could add a Java-facing accessor instead, but the evaluator already calls `getTAG()`, so exposing the property is the smallest fit.

For logging, I pass `null, false, 12` at every call site, the same trailing values the evaluator uses. I don't try to reinterpret those values; matching the existing call shape keeps log output consistent between the Java and Kotlin paths. The messages themselves stay word for word.

There are a few edge cases. `eventSender` used to be a `var`; as a function it can no longer be reassigned, so I need to check that nothing assigns it. `getFeedback()` builds a fresh lambda on each call, as the old getter did, so identity comparisons behave the same. The sender id is still `selfUniqueTag`. Receivers registered under that tag must still be found by the dispatcher's GlobalScope lookup, which returns false when nothing is registered. Any other code that reads `senderId` or `feedback` as Kotlin properties still needs a look. Synthetic property access works on Java getters, but not on Kotlin functions overriding them in this class.

A test should confirm that a dispatch through GlobalScope, with this view as sender, reaches receivers registered under its `selfUniqueTag`. It should confirm that `producePageEvent` without force mode queues a `DelayableJsEvent` while loading is unfinished and runs immediately once loading has finished. The feedback function should run its script even mid-load. Page listeners should get their finish and error callbacks on the false-to-true loading transition and on `onLoadingError`. `JsEvaluator` should log with the view's tag without failing.